The audio instruction pill view no longer builds against the current recorder and player action interfaces, the animation view API, or the shadow colour helper. Those interfaces have renamed their LiveData accessors, and the player state accessor is now typed more loosely than Int. The view must build against these APIs and behave as before. The recording timer and playback time should update, recorder and player state changes should reach the listener, the waveform animation should loop and play, the shadow colours should apply, and toggling playback should still report "play" or "pause" by the new state.

Today the view observes the recorder's timer through a `recordingTime` property and the recorder state through `getRecorderState()`. On the player side it observes `getPlayerState()` and `getPlaybackTime()`. It starts the waveform animation with a call named `i()`, whose meaning is unclear from the name. It calls `setShadowColors` with only two colour arguments. Companion files now expose the recorder as `getRecordingTime()` and `getRecorderStateLiveData()`, so every one of these call sites has to move to the current names. The behaviour stays the same: observe only when a `lifecycleOwner` exists and push values into the same text views and the listener.

The player state accessor I need is `getPlayerStateLiveData()`, and the time accessor is `getTimeLiveData()`. The state LiveData probably carries a non-Int element type, so I still need to check its declaration. I type the observer parameter as `Any?` and pass `playerState as? Int` to `onStateChanged`. That way an unexpected value arrives as null rather than throwing. I prefer this to changing the listener's signature, which would spread into other callers. The comparisons in the toggle handler against 1 and 0 still work on an `Any?` value. The order matters there: `togglePlayback()` runs first and the state is read afterwards, so the reported action reflects the new state. Any state other than 1 or 0 still reports nothing.

For the waveform, `playAnimation()` replaces `i()`. It comes after `repeatCount = -1`, so the animation still loops indefinitely, and the other fragment that changes alongside this one uses the same call. `setShadowColors` now probably takes the target view as its first parameter, so I pass `this` ahead of the two `sushi_grey_700` colours. I should check the helper's declaration to be sure the view belongs in that position.

A test should pin down four things. With a lifecycle owner, the recording time and playback time reach the bottom texts. Recorder and player states reach the listener, and a non-Int player state arrives as null. Toggling playback into state 1 reports "play" and into state 0 reports "pause". The waveform animation is playing with infinite repeat after setup.